In the multi-division league screen, the team detail opened from a standings row cannot tell which division's table it came from or how many round robins a season has. Its season-record button should also stay hidden until some team in that table has a finished season. The detail should match the table shown.

Today refreshStandings sorts each division and hands the list for divisionIndex to standingsAdapter. Nothing records which table is on screen for the detail that the row listener (ItemSelectedListener) opens. That listener probably reads fields on the activity under names this class does not have yet. So the detail has no division, no round-robin count and no rule for its season-record button. I plan to add public fields for these and set them right after the table is set. That keeps them in step with the visible table every time it is refreshed, which divisionIndex alone does not promise, since divisionIndex can change before the refresh runs.

Here roundRobinCount takes totalRounds. The button stays hidden unless at least one team in the shown division has a non-null getSeasonRecord(). The defaults are 1 and hidden, which cover the case where the detail opens before the first refresh. The listener's side still needs a check to be sure it reads these names. A test should switch divisions, then check that currentDivision follows. It should also check that the button stays hidden in a first season and shows once any team in that division holds a season record.